The video screen's presenter no longer lines up with the video interactor and models, which now hand back non-null results and mutable lists. The offline list, the offline-availability flag and the watch-history call need to match those types, with the same behaviour as before.

Right now `arrangeOffline` takes a read-only `List<OfflineVideo>` and sets each entry's flag through a `setShowDialogIcon(...)` call. The flag comes from negating `CheckIfVideoIsAvailableInDevice.checkAndGetDownloadVideoPath` on the entry's title, with a missing title treated as empty. The watch-history path wraps the single entry with `listOf(it1)`. The interactor is moving from nullable `Single<...?>` results to non-null ones, and its list results become `MutableList` through `toMutableList()`. So the offline response arrives as a `MutableList`, and `addWatchHistory` probably now expects a mutable list as well.

I type `arrangeOffline` as `MutableList` to match what `getOfflineVideos` emits. Keeping `List` would still compile, since only the elements change, but it would drift from the interactor's types. `OfflineVideo` probably now exposes `showDialogIcon` as a Kotlin property, so I assign it directly instead of calling the setter. Its call sites still need a look now that the Singles are non-null. A test should check the documented flag pattern: with three entries where only the second is on the device, the flags are true, false, true. It should also check that watch history still receives a one-element list.